Resource lookups by name are split across two helper classes in the account package. The plain-text string lookup lives in `ResourceUtils`, while ids, colours and other lookups live in `ResourceUtil`. Call sites such as the Alipay and WeChat pay flows, the pay and user-center controllers, fast register and the test base class have to know which class does what. I want one resource helper that covers string text as well, with every caller using it. The user-visible messages and dialog labels must stay exactly the same.

Today every place that needs the text of a named string resource calls `ResourceUtils.getString(context, name)`. In the Alipay channel that covers several things: the fast-pay confirm dialog's message and its yes/no buttons, the agreement dialog's message and buttons, the "not installed" failure text in `launchAliPay`, and the cancel description built in the broadcast receiver when the status is `PayStatus.cancel`. Other classes call the same method, but `ResourceUtil` already has `getStringId`, which resolves a name through `find(context, name, "string")`, and `getColor` and its siblings. So string handling is split: the id comes from one class and the text from another.

The cleanest fix is to give `ResourceUtil` the text lookup itself, built on the id lookup it already has: resolve the id with `getStringId` and pass it to `context.getString`. Callers then switch over with only the class name changing. Another option is to keep `ResourceUtils` and have it delegate, but that leaves two names for the same thing. Callers would still wonder which one to use, so I would rather move them all. Whether `ResourceUtils` can then be deleted depends on what else still uses it. That needs a search across the whole project, including files I am not editing here.

The arguments stay identical at each call site. The same context goes in (the controller's `getContext()`, the activity, or the receiver's own `context`) with the same resource name, so the displayed text should not change. One edge case needs a look: what `find` returns for a name that does not exist. If it returns 0, `context.getString(0)` would throw instead of yielding some fallback. I should compare that with how the old helper behaved for a missing name before relying on the two being equivalent. All the names used here are ordinary existing keys, so in normal use this should not come up.

Beyond the Alipay channel, the same switch applies to `PayActivityController`, `WeixinWalletPayHandler`, `UserCenterController`, `UserCenterActivity`, `FastRegisterController`, `PayUiHelper`, `BDPWXPaySDK` (whose import changes as well) and the `string` helper in `StubServerTest`. Each file's imports need checking. Since `ResourceUtil` sits in the same `com.baidu.gamesdk.account` package as the old class, classes that imported `ResourceUtils` need the import updated. If I miss a caller, the build will flag it only once the old class is removed; until then the compile alone will not catch it.

For tests, the `StubServerTest.string` helper now goes through the new lookup. Existing assertions that compare displayed text against `string("...")` keep comparing like with like, but on their own they would not catch a wrong lookup. I want at least one check that the helper returns the real resource text for a known key such as `bdp_passport_pay_cancel`, compared against `context.getString` with the resolved id. A back-press on the pay activity should still report cancel with that exact description. The Alipay cancel broadcast should likewise yield the cancel text, and an empty description for any other status.